The folder detail panel no longer builds against the reworked service layer. Several log-service, audit-service and toolbar-panel methods have new names, and other callers already use them. This panel still calls the old names, so the client cannot compile.

The panel should use the current service API and keep its behaviour exactly as it is. Saving a folder's name and description should still persist those details. A changed name or description should still be written to the history. If the folder was deleted in the meantime, the user should still see the missing-object warning.

When a folder is saved, the panel runs a long switch over the editing cases. Each branch does its own checks and returns early if one fails. If the checks pass, it assigns savingResult from ServiceLocator.getLogService().updateFolder(folderId, folderName, folderDescription). About a dozen branches repeat this same call. After saving, the panel compares the new values with originalName and originalDescription. For each one that differs, it calls getAuditService().logChange with type "3", the folder id, the current timestamp, the version number, code "15" or "16", and an "old --> new" string. On the failure path it calls countRows on table_folder to check whether the folder still exists. If fewer than one row is found, it shows an error dialog parented on AppSettings.toolbarPanel.getMainFrame().

The build breaks because those service and panel methods have been renamed, and the rest of the codebase has moved on. Elsewhere, audit entries that used to go through insertAudit now go through insertChange. Folder rights calls now use addUserGroupsToFolder, and PanelNavigator.quit is now exitApplication. For this panel, the matching new names are updateFolderDetails on the log service, insertChange on the audit service, and getContainer on the toolbar panel. This is a rename at the call sites only. The arguments, their order and the surrounding control flow should stay the same.

I could add the old names back as deprecated aliases in the services. That would keep this file unchanged. But it would leave two names for the same operation, and other callers are already being moved to the new names. Putting logChange back beside insertChange would bring back the very duplication that the switch from insertAudit to insertChange removes. Updating every call site here keeps the API single-named, and the compiler will flag anything I miss.

Since the argument lists are reused unchanged, there are a few points I still need to check in the service definitions:
- Does updateFolderDetails take the same (id, name, description) parameters?
- Does it return a type that savingResult can still hold?
- Does insertChange take the same six string arguments, in the same order, that logChange took? UserImportWorker already passes six strings to it with the same layout, which suggests it does, but I'll confirm.
- Does getContainer return something that showErrorMessage accepts as a dialog parent? Probably a component, but that needs a look too.

Missing any one of the twelve updateFolder sites would leave the file uncompilable, so I'll update them all together. I also need to search the project for any other remaining callers of updateFolder, logChange and getMainFrame, since those old names can't survive elsewhere either. The empty-folder and missing-folder paths in this panel need no logic changes, only the renamed calls.

For testing, compiling the client is the first gate. Beyond that, a test should pin down three things:
- Saving a folder with a changed name writes one history entry with type "3" and code "15", using the "originalName --> folderName" text.
- A changed description produces code "16" in the same way.
- An unchanged value produces no entry.

A further case should delete the folder before saving and check that the missing-object warning still appears, parented on the main window, and that the session is then cleared and the tree rebuilt.